The resource repository exposes methods with unclear "2"-suffixed names, getString2 and getDimensionPixelSize2. Callers find them awkward and confusing. They should be renamed to plain names, getString and getInt, with behavior unchanged, and every implementer and caller updated so the project still compiles.

Right now ResourceRepository declares getString2 and getDimensionPixelSize2. ResourceRepositoryImpl forwards them to context.resources.getString and context.resources.getDimensionPixelSize. It is unclear why the "2" suffix is there, and it makes call sites such as formatRelativeDay, which calls getString2(labelRes), read oddly. The fix is a plain rename in the interface and the implementation. The bodies stay the same: getString still resolves through whatever context was passed in, and the dimension method still returns a pixel size.

The dimension method's new name is getInt, as requested. It still carries @DimenRes and still calls getDimensionPixelSize, so the interface KDoc, which says it returns a pixel value, should stay. I will keep the formatArgs overload as it is. Any other implementers, such as fakes or mocks, and every caller of the old names probably need updating too, so I'll search the project. A test should confirm that getString and getInt return the same values the old methods did for a string resource and a dimension resource.